The contact-selection screens crash or fail to build their dependencies because definitions in the fragment's Koin scope that ask for the owning Fragment get nothing. With koin-android 3.1 the scope's source is never set. These definitions need to resolve to the hosting fragment so the screens work again.

ContactSelectFragment extends ScopeFragment, so it owns a Koin scope. Some definitions in that scope, probably the adapters and helpers built with parametersOf, resolve the host through get<Fragment>(). Koin answers that request from the scope's source. In koin-android 3.1 the ScopeFragment leaves the source unset, so the lookup fails. I can't fix this inside the module, because the definitions have no other way to reach the fragment unless every call site passes it as a parameter. That would touch every injection point.

The smallest fix is to assign scope._source = this in onAttach, after super.onAttach(context). The field is internal API, so the assignment needs @OptIn(KoinInternalApi::class). onAttach runs before onCreateView, where the injections happen, so the source is in place in time. I'll check whether any scoped instance is resolved even earlier. A test should create a subclass, attach it, and assert that get<Fragment>() from its scope returns that same fragment.